In the fraction determinant (Sarrus) screen, saving a matrix opens database cursors that are never closed: one when finding the next default save name, one when checking for a name clash, and one when looking up the id to overwrite. Repeated saves leak cursors. All of them should be released once used.

Right now the save flow runs three queries and never closes any of their cursors. The `ccount` cursor is walked to find the highest id, and the result is used as the default hint. Cursor `c` checks whether `name` already exists in "saved". In the overwrite confirmation, a cursor reads `_id` into `id_overwrite`. Each leaked cursor holds database resources until it is finalized, and Android probably logs a leak warning each time. Users who save often make this worse.

I close `ccount` as soon as the loop has found the maximum, before `count++`. For the clash check, I don't want to keep the cursor open across the nested dialog. So I store `c.moveToFirst()` in a boolean `exists`, close `c`, and branch on `exists`. This only works if the overwrite path runs its own query and does not reuse the outer cursor, so I need to confirm that. I close that inner cursor right after `id_overwrite` is read, before the delete and reinsert. A test should save several times, including with an existing name and an overwrite, and check that no cursor leak warnings appear and that the overwrite still goes to the right id.